In FeedWithPoiMarkerView, every dp-to-pixel conversion passes a bare literal 1 as the unit argument to TypedValue.applyDimension. This covers the thumbnail corner radius and border width, the text max width, and the thumbnail's bottom margin. A reader has to know that 1 means dip to follow any of these sizes. The calls should name the unit through the framework's own constant so the intent is plain at a glance. This is a readability cleanup only: rendered sizes must not change.

The marker view converts dp values to pixels in four places, and each call uses a raw 1 as the unit. For the single image it converts 6f for the corner radius, which is truncated with toInt, and 0.5f for the border, which is passed as a float. For markerText.maxWidth it converts 184 or 156, depending on whether the post has images. For markerSingleImage's bottomMargin it converts 2f. All of them go through Resources.getSystem().displayMetrics. Because the unit is the magic number 1, it is unclear to a reader, and a typo such as 2 (sp) would be easy to miss.

The simplest fix that keeps behaviour identical is to replace the literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1. That makes the change a pure rename at the call sites. I am not introducing a dp extension or helper here. Such a helper would need a new name and a place to live, and the project may already have one I would want to check for first. That is a broader refactor than this cleanup calls for. I am also leaving Resources.getSystem() alone, even though using the view's own context resources might be more correct. Switching the metrics source could change values in unusual configurations, and that goes beyond a readability change.

Nothing else in the file needs to change. The surrounding logic stays exactly as it is, including the toInt truncation and the float-typed border argument to ImageLoader2.load. A test could assert that maxWidth equals the applyDimension result for 184 and for 156 under known display metrics, and that bottomMargin comes out the same as before.